The text-history detail screen is out of step with the rest of the app. Its calls into the ad, analytics, in-app messaging, Snackbar and action-bar APIs, and into the shared settings and translation-state helpers, use short or outdated names that no longer match what the other translate screens use. It should use the same APIs and shared state as those screens. Two visible faults should also go. When there is nothing to copy, the Snackbar wrongly says the text was copied. Pressing back piles up extra copies of the history list instead of returning to the existing one.

Today TextHistoryActivity talks to most of its collaborators through terse names: remoteConfig.d(...) for numeric thresholds, TranslationState.adCount for the interstitial cycle, Snackbar.f(...).g(), supportActionBar?.m(true) and n(), inAppMessaging.b() plus a direct write to inAppMessaging.d, analytics.a(Bundle()), and AppConfig.flag. The remote config comes from SettingsProvider.getInstance(). The other activities in the app, such as the camera, voice and text-translate screens, now go through FirebaseRemoteConfig.getLong, TranslationState.adCounter, SettingsProvider.getRemoteConfig() and the real AppCompat and Firebase types. This screen has to follow, or it stops lining up with the shared helpers it depends on.

For each old call I pick the named API that does the same job. d(key) becomes getLong(key), keeping the existing toInt() conversion, so every threshold comparison in showAdIfDue keeps its order and exact equality. ads_count is still checked first, then load_ads_count, then in_app_ads_count, with count_increment added on every branch that does not show an ad. Under the inapp_ads == "on" switch, the a(Bundle()) call maps to setDefaultEventParameters with an empty bundle. The nearby comment talks about an event being logged, and that call only sets defaults, so the mismatch still needs a look. On the action bar I set display-home-as-up and home-button-enabled to true. For in-app messaging I turn on automatic data collection and set messages suppressed to false, replacing the raw field write. AppConfig.flag becomes AppConfig.status, still set to "come".

Snackbar.make needs an explicit duration, so both copy paths use LENGTH_SHORT. The empty-text branch currently shows R.string.copied, which tells the user something was copied when nothing was. It should show R.string.no_copy instead, and I need to confirm that resource exists in every locale. showAdIfDue still runs on both copy buttons whether or not anything was copied.

The back callback starts TextHistoryListActivity with a plain intent, so each return from a detail screen stacks a new list on top of an old one. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing list and clears what sits above it. Without SINGLE_TOP, a standard-launch list activity is recreated rather than reused, which is fine here because the list should reload anyway. The order of starting the list, then showAdIfDue, then finish stays the same, so the ad check still runs while this activity is alive.

The banner setup currently posts Kotlin lambdas that call loadTopBanner and loadBottomBanner. I'm moving that into a shared runnable, HistoryBannerLoader, built with the activity and an index of 0 or 1, in the same style as the other screens' loaders. It is posted the same way, so the container's width is still measured after layout. That loader probably reads and writes the ad views and the remote config directly, which is why topAdView, bottomAdView, interstitialAd and remoteConfig get @JvmField. It exposes them as plain fields rather than getters, matching what the sibling activities now do. The lateinit properties already expose public fields, so they don't need the annotation and can't take it. I still need to check that the old loadTopBanner and loadBottomBanner methods are either removed or still wanted.

Tests should fix the counter transitions against stubbed config values. At ads_count, the counter resets to count_reset whether or not an ad is loaded. At load_ads_count, it increments and a load starts. On other values it only increments. Further tests should check the no_copy message on an empty text view, the CLEAR_TOP flag on the back intent, and that each banner index targets the correct container.